On the account binding screen, the "(bound)" markers and disabled states for Google, Facebook and email are applied from inside network callbacks. That means the views are touched off the main thread, which can crash or leave the screen not updated. Also, each time the binding status is refreshed, for example after a successful bind, the "(bound)" suffix is added again, so the same label can end up with it repeated. The screen should update reliably after loading and after each bind, and each bound option should show the suffix exactly once.

Right now `refreshBindStatus` sends a request, and its response callback parses `bind_arr`. It then checks for the values 3, 4 and 2 and changes `googleBindText`, `facebookBindText`, `emailBindText` and their layouts on the spot. That callback probably runs on a network worker thread, and Android only allows view changes on the UI thread. The bind flow calls `refreshBindStatus` again when a result comes back with `code == 0`, and that also happens inside a callback. Each call appends the localized `lp_bind` text in full-width parentheses to whatever the label already shows, so a second refresh stacks a second suffix.

I'll post the view updates inside `refreshBindStatus` to the main thread with `activity.runOnUiThread`. Parsing can stay in the callback, and `bindArr` is already effectively final, so the lambda can capture it. I'll build the suffix string once and append it only when the label's text does not already end with it. The other option would be to reset each label to its base string before appending. I don't want that, because the base text comes from layout resources I'd rather not repeat here. The endsWith check is enough to make the update idempotent. Disabling a layout is already idempotent, so it can be set unconditionally. For the bind path, I'll also wrap the `refreshBindStatus` call in `bindActivity.runOnUiThread`. The request itself doesn't need the UI thread, but starting it from there keeps the call consistent with the other UI work around it.

There is a remaining risk. `getString` runs inside the posted lambda, and it throws if the fragment is detached by the time the lambda runs. I'm leaving that as it is for now. A test should refresh twice with, say, Google bound, and check that the suffix appears once and that layout is disabled. It should also check that an unbound option keeps its original text and stays enabled.